Script indicators do not get the separate "_"-prefixed category that their plot colours and widths are meant to be stored under. The settings panel decides this through a lazily loaded dialog class compared with the descriptor's owner class. Instead, every indicator whose class is the script indicator type should get the prefix. The category should also come from the indicator's short name, so colours and widths are kept per indicator.

Right now the panel takes descriptor.getCategory() as the category. It prefixes "_" only when the descriptor's owner class equals IndicatorDialog.cachedClass. That field is filled on first use by IndicatorDialog.loadClass("this"), an unclear string lookup. So whether a script indicator is recognised depends on what that call returns, not on what the indicator is. I want the test to ask the real question: is descriptor.getIndicatorClass() ScriptStudy.class? A direct class literal needs no lazy loading and no shared static state. The category becomes descriptor.getShortName(). The null check and the startsWith("_") guard stay, so the prefix is never added twice.

I still need to check whether cachedClass and loadClass have other callers before either goes. The model's getColorsFor and getWidthsFor return values only for "Indicator" and null for every other category, so the lookup code has to handle null. A test should show a script indicator ending up with the prefixed short name while a built-in like TRIX keeps its plain short name.